The `execute()` method in `JasyncStatement` spells out fully qualified type names inline (`org.reactivestreams.Publisher`, `java.util.List`, `java.util.Map`). This makes the weaving code noisy and inconsistent with the rest of the agent. It should read with ordinary simple names and behave exactly the same.

Right now `execute()` declares its return type and the `recv` local as `org.reactivestreams.Publisher<? extends Result>`. It also types the bindings snapshot as `java.util.List<java.util.Map<Integer, Object>>`. Nothing is wrong at runtime; it is purely readability. The same cleanup is going into the Kafka profile, `ContextLifter` and `QueryFlow`, so this class should match. I add imports for `java.util.List` and `java.util.Map` next to the existing `Supplier` import and switch to simple names.

For `Publisher`, I still need to confirm the file already imports `org.reactivestreams.Publisher` and that no other `Publisher` is imported. Otherwise the simple name could bind to the wrong type or fail to compile. That matters because the woven method signature must stay identical for the original call to line up.

The logic does not change:
- the null-context early return,
- taking the last binding set when `all` is non-empty,
- the elapsed-time capture.

A compile check plus an existing execute trace test is enough.